Pressing OK in the Bleed Settings dialog can fail with a ClassCastException. This happens when a spinner holds an Integer rather than a Double, for example one left on the default integer model. OK should store the bleed area, marks offset and grow value whatever numeric type each spinner returns.

In the OK button's handler I cast each spinner value straight to Double: bleedAreaSpin, marksSpin and growSpin. The handler then narrows each value to float for SharedData.setBleedArea, setMarksOffset and setGrowValue. The existing comment already notes the trap. A plain JSpinner has an integer model, so its getValue returns an Integer, and the cast only works if a double-valued model was set first. That dependency is fragile. Any spinner whose model holds integers breaks OK with a ClassCastException.

I could make sure every spinner gets a double SpinnerNumberModel, but that still leaves the handler tied to setup code elsewhere. Reading each value as a Number and calling doubleValue() works for Integer and Double alike, and for any other Number. The float conversion stays as it is. The tests being added elsewhere read spinner values through Number the same way. A test here should give the dialog an integer-valued spinner, press OK, and check that SharedData receives the matching float values.